The helper that makes a fresh, never-registered phone number for the tests lives in the registration test, yet the forgot-password, bind-phone and login tests all reach into the registration test to get it. The helper should sit with the forgot-password test, which uses it to mean "a phone no member has", so these tests no longer lean on the registration test.

Today RegisterActivityTest holds a static newPhone() that formats "137" plus the last eight digits of System.nanoTime(). The point is a number nobody has registered. RegisterActivityTest uses it twice. ForgotPasswordPhoneActivityTest calls it to trigger "该手机号未注册". BindPhoneActivityTest and LoginActivityTest call it as well. So three unrelated test classes depend on the registration test for a generic fixture. I'm moving the helper into ForgotPasswordPhoneActivityTest and documenting it there as a phone no member has. I considered moving it up into AppTest, and that would probably serve every caller equally well, but I'm keeping the move narrow. I leave the body exactly as it is.

Every caller has to change. RegisterActivityTest's two uses become ForgotPasswordPhoneActivityTest.newPhone(). ForgotPasswordPhoneActivityTest calls its own copy unqualified. BindPhoneActivityTest and LoginActivityTest switch qualifiers. Behaviour should not move. The registration flow still gets an unregistered number, and the forgot-password and login cases should still show "该手机号未注册". Because the number is derived from nanoTime, a collision stays unlikely but possible, which is the same as today.